The push adapter reads badly in ways that slow anyone maintaining it. The inner thread class that tells the platform to turn push on or off is called PlatformPuah, which is a misspelling. The public PushSyncResultCore field has a stray trailing "l" in its name. The HTTP check compares against a bare 200. The same cleanup is under way in the other activities of the app. The push toggle should behave exactly as it does now, with the names spelled correctly and the success check readable at a glance.

Today, when the user toggles push for an item in PushAdapter, the checked-change handler looks at whether the item is a video Record or a PictureRecord. It takes the boxid from getSerialNumber or getUserNumber, builds a PlatformPuah thread with act "1" to open push or "2" to close it, along with the adapter's asid and that boxid, and starts it. The thread posts the form to the platform. It treats the call as successful when the status code equals 200, then reads the entity as a string. A comment near the toggle says the result toast follows the server's answer "in PlatformPuah".

None of this is broken in behaviour; the problem is naming. "Puah" is a typo for "Push", and it is the kind that makes a search for the push thread miss it. The field myPushSyncResultCorel ends in an unexplained "l". The literal 200 says less than HttpStatus.SC_OK, which the Apache client already provides and which the sibling activities are switching to in the same cleanup. So I rename the class and its constructor to PlatformPush, rename the field to myPushSyncResultCore, import org.apache.http.HttpStatus, use SC_OK in the status check, and update the comment so it names the class that actually exists.

At the four call sites, each one declares a local ppush only to call start on it on the next line. The local is never used again, so I construct and start the thread in one expression. Keeping the local would also work, but it adds a name that carries no meaning. The arguments stay the same: "1" for open and "2" for close, PushAdapter.this.asid, and the same boxid source for each record type. The progress dialog calls and the Log.d lines around them stay as they are.

The class and the field are public, so other code may reference them. PlatformPush is a public inner class and myPushSyncResultCore is a public field. Before I finish I need to search the project for PlatformPuah and myPushSyncResultCorel and update any outside users. The build will catch what I miss, but it is better to fix them directly. I also should check how the field is read or written inside this file, outside the hunks I am touching, so every use is renamed consistently.

There are no new edge cases. HttpStatus.SC_OK is the constant 200, so the branch taken for every response code is unchanged. Non-200 responses still fall through exactly as before, and the thread's body and the handler it signals are otherwise untouched. Starting the thread from an anonymous expression rather than a local has no effect on when or how it runs.

For tests, the rename itself is confirmed by compilation. What a test should pin down is behaviour. Toggling a video item on should start a push request with act "1" and the record's serial number as boxid. Toggling a picture item off should send act "2" with its user number. A 200 response should still follow the success path, and any other code should not. A fake HTTP layer, or a check on the form fields the thread posts, would cover this without a live server.